When another screen, a push message or a web link opens the main screen by page name and passes a "mainTab" parameter, the app should land on the requested tab, such as the "my" tab. Nothing verifies this routing today, so a regression would go unnoticed.

MainActivityTest already walks through the pages and checks which fragment `shown()` returns after idling the main looper. It never goes through `ActivityUtils.startActivityForPageName`, though. That is the entry point other parts of the app probably use to reach MainActivity by class name, with a map of parameters. I want a test that calls it from the running activity with "mainTab" set to `MainActivity.MY_TAB`, idles the looper, and asserts that `shown()` is a `MyFragment`. This pins down two things: the key is spelled exactly as the activity reads it, and the tab switch still happens when the activity is already open. In that case the activity probably gets a new intent rather than a fresh onCreate, which still needs a look.

The looper idle matters because fragment transactions commit asynchronously. There is a related change alongside this one: `addFragmentToActivity` now replaces the fragment in the container instead of adding to it, so reloading a screen no longer stacks a second copy. Any check on what is shown depends on there being only one fragment in the container, so the test should run against that behaviour.